Several ad and analytics channel classes name method parameters and locals in ways that hide what they are. Lifecycle and init methods take an `Activity` called `mActivity`, which is the same name as the field it often gets written into. Locals carry an `m` prefix, or are called `tmp`, `tmps`, `tmp1` or `i`, and one `Class<?>` is simply named `activity`. This makes it easy to mix up the parameter and the field when editing, and slows down review. I want clearer, conventional names in the Mopub channel and its siblings, with no change in behaviour.

In the Mopub channel, almost every lifecycle override takes its `Activity` parameter as `mActivity`: `initAdSDK`, `onCreate`, `onPause`, `onResume`, `onDestroy`, `onStop`, `onStart` and `loadAd`. So do the private `initMopubsdk` and the static `initMopub`. The class also has an `mActivity` field, reached through `mInstance.mActivity` and `this.mActivity`. Inside these methods the bare name means the parameter and hides the field. `initAdSDK` writes `mInstance.mActivity = mActivity`, which only reads correctly if you already know which is which. In `loadAd` the failure report passes `this.mActivity` (the field), while a few lines later `mInstance.mActivity = mActivity` stores the parameter. Two different objects sit behind almost the same spelling, and a careless edit could swap them without any error from the compiler.

The locals have the same kind of problem. In the ILRD impression callback, the JSON payload is `tmps`. The reflected AdJust class and method are `mAdJustClass` and `mTrackAdRevenue`, an `m` prefix on locals, which in this code base marks members. The not-initialised report payload in `loadAd` is `tmp1`. I'll rename the `Activity` parameters to `activity`, and the locals to `ilrdParams`, `adJustClass`, `trackAdRevenue` and `failParams`. Every place that deliberately means the field keeps its explicit `mInstance.` or `this.` qualifier. I'm not folding `this.mActivity` and `mInstance.mActivity` into one form, because that could change which object the report receives; that question is separate from this rename.

`loadAd`'s last parameter is called `ad_to_show`. I'll rename it to `innerAdTimeout`. Before I do, I need to check how `AdChannel` declares it and whether anything in the body reads it. Java matches overrides on types, not parameter names, so renaming parameters on `@Override` methods cannot break dispatch.

The reflection path needs care. AdJust is found by the string `"com.jaltevia.ad.imply.AdJust"`, and the method by the string `"trackAdRevenue"` with a `(String, JSONObject)` signature. Only the Java local names change; both lookup strings and the argument types stay exactly as they are. The local `trackAdRevenue` now has the same spelling as the method it holds, which is fine because the lookup is by string. Event names, event ids such as `"460014"` and `"460013"`, and the category `"mopubVideoAD"` keep their current text. So do the JSON keys `adid`, `showid`, `ilrd` and `reason`.

The same cleanup applies to the sibling channels so the convention is consistent. `KarmaFirebaseAnalytics` gets `activity` for its lifecycle parameters, and `compleventid` becomes `eventKey`; the lookup into `eventMap`, including the tag concatenation, is unchanged. In `AdJust`, the `Class<?>` named `activity` for the UnityPlayerActivity lookup becomes `activityClass`. The level-list loops swap `i`/`tmp` for `entry`/`pair`, keeping the `"#"` split and the `length == 2` check. I still need to check other `AdChannel` subclasses for the same `mActivity` parameter pattern.

This is a pure rename, so a test should confirm nothing moved. After `initAdSDK(a)`, `mInstance.mActivity` should be `a`. After a successful `loadAd(a, …)`, the field should be `a` and a holder should be stored under the ad id. When the SDK is not initialised, `loadAd` should still call `callback.onError(400, "mopub sdk have not init", ad_id)` and report with the field's activity, not the parameter. When the ILRD path has impression data, it should still call `trackAdRevenue` reflectively with `"mopub"` and the impression JSON.